The nickname screen listens to the general user-data result instead of the profile-update result that the intro and avatar screens use. A user refresh can be mistaken for a save outcome. Clearing that result after a save can also wipe user data that other screens rely on. Saving a nickname should report its own outcome only.

Right now the nickname fragment observes `appViewModel.getUserResult()` and sends every emission to `onUpdateResult`. It then resets that same result with `k(null)`. Across the app, `getUserResult()` is becoming the stream for loading the current user and balance; HomeFragment, StoreFragment and GoodsActivity observe it for that. Profile edits from the intro and avatar screens report through `getProfileResult()`. So this fragment is probably reacting to plain user refreshes as if they were save results. Its reset may also null out a value those other observers expect.

I'll point both the observer and the reset at `getProfileResult()`, the same way UserIntroFragment and UserAvatarActivity do it. I won't add a separate nickname-only result, because one profile-update stream keeps the edit screens consistent. `updateUser` is now fed a `HashMap` from UserIntroFragment, so I'll declare `params` as a `HashMap` to match what the method probably expects. The guard in `onUpdateResult` around the null reset still needs a look, so the cleared value is ignored when it is redelivered.

A test should check two things:
- a user refresh does not call the nickname save handling;
- a nickname save leaves `getUserResult()` untouched.